The node filters in this package, such as ExistenceFilter, implement a predicate interface with an unclear name, com.b.a.a.m, whose test method is aU. Nobody can tell what contract they fulfil. They should implement Guava's standard Predicate with apply, so they read clearly and work with ordinary Guava collection utilities.

ExistenceFilter implements the interface m and overrides aU(Object). aU casts its input to a Map.Entry and keeps entries whose AmNodes value is single, has an existence lower bound of exactly 1, and is not excluded by the owner NodeBuilder for rmClass. The single-method shape matches Guava's Predicate exactly, but the unclear name hides that. I don't want to write a local wrapper interface, because that keeps a private contract and blocks direct use with Guava filtering. Switching to com.google.common.base.Predicate and renaming aU to apply changes no behaviour. The body stays as it is, including the ClassCastException on non-entry input and the comment about a null lower bound.

Many sibling predicates use the same interface: NodeIdPredicate, NodeMatcher, JsonIdMatcher, LocatableMatcher, ConflictChecker$1 and others. All of them need the same rename. Every caller that invokes aU directly, or passes these to helpers typed on m, also needs a look. Imports of other com.b.a.a types such as c remain. A test should show that apply accepts an entry with a single AmNodes and lower bound 1, and rejects entries with other bounds or that the owner excludes.